The DApp payment tests cover paying from the card the user selects, but not the case where the DApp's order is priced in one coin and the user chooses to pay it in another from the currency-choice sheet. That path has its own sheet, its own confirm step and its own PIN dialog. It can break without any test noticing. I want a test where a USDT order is settled in BTC picked by the user. It should check that the DApp gets a success answer and that the BTC moves from the user's wallet to the app's card.

Right now the test class opens a DApp, asks the server for a prepay order and sends "pay" from the web view. It then drives DeveloperAuthPayActivity. In the existing card-selection test, tapping ll_select_card starts ConvertSelectCoinActivity for a result. The test then does a fixed sequence by hand. It takes the started intent, pops the same start off the plain started-activities list, and builds the coin activity with Robolectric. It waits until the RecyclerView has more than one child, clicks the row whose item_unit reads BTC, and waits for the activity to finish. Last, it feeds the result code and intent back into the pay activity.

The new scenario goes through that same coin list. Here it is opened from the ll_coin row of the dialog fragment tagged "searchPayUnit", not from the card-selection sheet. Copying twelve lines of shadow plumbing into a second test would leave two copies to keep in sync. So I am moving the sequence into a private static helper, pickCoin, which takes the pay activity and the unit text, and calling it from both places. The old test keeps its behaviour because it passes "BTC". It stays static because it only touches the activity passed in and Robolectric shadows. The extra getNextStartedActivity call stays in, with its comment, because a later Screens.next on the pay activity would otherwise probably see the coin picker as the next screen.

For the new test I create an OPEN virtual card and deposit one BTC into it. I open the DApp, run setup with the app secret, and prepay a 30 USDT order. Sending "pay" should open the pay activity. I wait for the "searchPayUnit" fragment, then reach its views through the dialog window's decor view, because the dialog is a separate window and the activity's own lookup will not find them. I tap ll_coin, pick BTC, and assert that tv_coin now reads BTC. That proves the chosen result reached the sheet and not just the activity. Then I tap tv_confirm, wait for the "unit_pay" fragment, and type the PIN on its keyboard.

One edge case is the coin list loading asynchronously, which the existing wait for more than one child handles. Another is that the fragment lookups return null until the dialogs are shown, which is why each step polls with Accounts.until before dereferencing. If no row matches the unit, the helper clicks nothing and will hang on isFinishing until the wait gives up. That is an acceptable failure signal for a test.

For the outcome, I assert that the next screen is PayMentSateActivity and that the "paid" answer has code 200. For balances I don't want to hardcode a USDT-to-BTC rate the test can't know. So I check that the wallet's BTC went below one. I also check that the amount it lost equals exactly what the app card received in BTC, using compareTo so the BigDecimal scale doesn't matter. That ties the debit to the credit without assuming the conversion price.

No production code needs to change for this. It only covers an existing flow, and the shared helper leaves the card-selection test doing the same steps as before.